When the printer's print flag is on, checkout prints the receipt only if the "kPrinterType" system parameter is 1. For any other printer type, nothing prints and the flow does not continue to kitchen printing or close. The receipt should print on whichever printer is configured.

Today, in the handler branch where owner.printer.getPrintFlag() == 1, the code reads kPrinterType from PosDatabase with a default of "1". Only when it equals 1 does it show the pospay_Message1031 progress and call PaymentDialog.startFetchThread(owner). With any other printer type the branch does nothing, so the progress from the earlier step is probably left hanging and the sale never moves on. The printer object already knows how to print, so gating on a separate parameter is wrong. Probably this is because printHelper is now rebuilt from current settings in onResume.

I'll drop the type check and start a PayThread on owner instead of the fetch thread. PayThread prints and posts 101, which leads to kitchen printing or closing, or 102 with the printer's error. That way, failures reach the user rather than vanishing. I still need to confirm that PayThread posts to this handler and that 101 and 102 are handled here. A test should check out with the print flag set and a non-1 kPrinterType, then assert that the receipt prints and the progress closes.